ScaleTypeFragment reads its three scale-type buttons from the binding as fitCenterBtn, fitXYBtn and centerCropBtn, but the binding exposes them only as fitCenter, fitXY and centerCrop. The fragment cannot reach its buttons under the names it uses, and it should.

FragmentScaleTypeBinding currently holds three final AppCompatTextView fields, centerCrop, fitCenter and fitXY. The constructor assigns them from its arguments. ScaleTypeFragment refers to the buttons by their layout ids, which carry a "Btn" suffix, so those references have nothing to resolve to. One option is renaming the existing fields, but other code probably reads the old names, and the constructor signature and inflate path are built around them. Adding three more final fields that alias the same views is lower risk: fitCenterBtn points to fitCenter, fitXYBtn to fitXY, and centerCropBtn to centerCrop. Each pair is one object, so listeners and state set through either name hit the same view. SingleTextBinding gets the same kind of alias, a label field on its textView, for the category lists.

A test should inflate the binding and assert that each "Btn" field is the same instance as its counterpart, not just equal. That guards against a swapped pairing such as fitXYBtn pointing to fitCenter.